The wholesaler's "我的运单" waybill list and its detail page are incomplete. The list should show each waybill's purchaser name, such as "王采购", and never the literal text "null". The detail page should offer "联系调度", which dials the platform dispatcher assigned to that waybill, just as the driver can be called.

WaybillJobTest already covers the wholesaler opening "运单" from the main screen and seeing the plates, the "运输中" status and the "我的运单" title. It taps a waybill, checks that the driver call sends an ACTION_CALL to tel:13700000001, and then confirms unloading. I want the list cards to name the purchaser. If the purchaser field arrives empty, a naive string concatenation probably prints "null", so the test asserts both that "王采购 " appears and that "null" appears nowhere on screen. The dispatcher's number comes with the waybill, and on the detail page the "联系调度" button should open the dialer the same way the driver button does.

To get this I probably need to fill in the purchaser and dispatcher fields on the list card and the detail view, and check that the mock server's waybill data has a dispatcher phone. The test pins the next started activity to tel:15900000000 after tapping "联系调度".